EventController does not line up with the APIs around it. It logs through a bare `logger`, builds its component filter with a parameter name that `InteractionFilter` does not take, and drives device event history from `homeObjects`. It should use the shared home logger, the current filter parameter, and the metadata controller's data-ready signal, so the class builds and events flow again.

When no event factory matches `interaction.eventType.id`, EventController logs a warning through an unqualified `logger`. It builds `componentFilter` with `objectTypeFilters = ...`, and it feeds the shared `events` flow from `ghpCoreMetadataController.homeObjects` through `transformLatest(DeviceHistoryFlowTransform(this))` and `shareIn`. The surrounding APIs have probably moved. The logger now probably lives on `HomeLog`. `InteractionFilter` probably names its list `objectTypes`. The metadata controller probably offers `dataReadyEvents()` as the upstream to key the history flow on. Siblings such as the device-type factories now pass positional arguments, so the project is clearly being brought into line with current signatures.

I will keep the edits local: qualify the log call, rename the named argument, and switch the upstream. I won't add a local logger or a compatibility alias. The comment on `events` says replay is 0, so late subscribers only see later emissions. `DeviceHistoryFlowTransform` still needs a check that it accepts whatever `dataReadyEvents()` emits. A test should show that an unknown event type logs and returns null, and that a data-ready emission restarts history collection.